Downloading and unpacking a calendar archive can leak the open response body and file sink whenever writing to disk fails. A re-download can also leave stale files from an earlier unpack in the working directory. I want resources closed on every path, and each unpack to start from a clean directory.

Right now the download path in CalendarRepository opens a buffered sink on destFile, writes response.body's source into it, and only then closes the sink and the body. If writeAll throws, for example on a network drop or a full disk, neither one is closed. I'll wrap the body and the sink in nested use blocks so both close no matter how the write ends. The sink sits inside the body so it is flushed and closed before the body. The comment about a null body throwing at the non-null assertion still holds.

The unpack step only creates workDir when it isn't already a directory. Anything left there from an earlier extraction stays and mixes with the new contents. If the path exists, I'll remove it first with the existing deleteRecursively helper. That covers both a leftover directory and a stray file at that path, and the existing mkdirs check then recreates it. I still need to confirm that deleteRecursively handles a plain file and that nothing else expects workDir to keep its contents between downloads. A test should confirm that a stale file in workDir is gone after unpacking, and that the body is closed when writing fails.